The activity that fetches the remote page config drives the HTTP client through its internals. It builds an HttpUrl by hand, writes request and client builder fields directly, constructs the call object itself, marks it executed, attaches a close-leak stack trace and pushes it onto the dispatcher's queues with hard-coded concurrency limits. The callback reads response fields the same way. This ties the code to one build of the library, and it cannot run against the standard okhttp3 artifact or be unit-tested. The fetch should go through the library's public API and keep its behavior: asynchronous GET, retry on connection failure, the same callback handling.

Right now the fetch method turns ws/wss URLs into http/https, then parses the result with HttpUrl.Builder and treats a return of 1 from an unclear method c as success. It assigns requestBuilder.url directly and sets clientBuilder.r = true, which probably means retry on connection failure. It then builds OkHttpClient from the builder, creates a RealCall, casts the event listener factory to pull out a listener, flips executed under a lock, grabs a stack trace from Platform, and finally inserts an AsyncCall into the dispatcher. The dispatcher step either runs the call or queues it depending on two limits: fewer than 64 running calls and fewer than 5 per host.

Every one of those steps copies something the library already does behind its public methods. HttpUrl.parse returns null on failure, so the existing "unexpected url" exception can stay as is. requestBuilder.url(httpUrl) and retryOnConnectionFailure(true) replace the field writes. clientBuilder.build() and client.newCall(request) replace the hand construction. call.enqueue(callback) does the executed check, the leak tracking and the dispatcher queueing, and the stock dispatcher defaults should handle the limits. I'd rather delete this code than keep a copy of it, because a copy drifts as soon as the library version changes. The imports move from the v1 and c2 packages to okhttp3. The comment about handing the call to the dispatcher still holds.

UrlFetchCallback has to switch over too. Response.code and body become the code() and body() accessors. MediaType.charset() returns a Charset, so the Charset.forName step goes away, and the UTF-8 default comes from StandardCharsets. The catch for IllegalArgumentException stays around the charset lookup, since an unsupported charset should still fall back to UTF-8. Other callers of the old package probably need the same check.

A test should drive UrlFetchCallback.onResponse with a real response from a local server. It should check two things. First, a 200 whose body is encoded in a declared non-UTF-8 charset such as GBK decodes correctly into pageData and opens DWeb with the vivo URL. Second, a non-2xx answer leaves pageData null and starts no activity.